The conversation screen loads its group chat from a separate source, apart from the shared list of open conversations. It can then hold a stale or different group object, for example after the group info screen saves settings or leaves the group. The screen should always use the same live group conversation the rest of the app sees.

Today, when the chat JID is a MUC JID, the activity fills `groupChat` by calling `MucProcessor.getChatRoom(context, chatJid)`. It does this once during setup and again in the result handler when returning from the MUC info screen. That call probably builds or loads a room object apart from the conversations that `ConversationListManager` tracks. So after the info screen changes settings, or after the user leaves, the activity and the conversation list can disagree. I'll fetch the group from `ConversationListManager.getInstance().findConversationById(chatJid)` in both places and cast it to `GroupConversation`. I'm not patching up the separately loaded room, because a single shared instance keeps everything consistent.

There are edge cases. If the group was left, the lookup may return null, so I still need to check how `refreshContactInfo2` and the other users of `groupChat` handle a null. The cast also assumes that a MUC JID always maps to a `GroupConversation`. Tests should confirm that the activity's `groupChat` is the same instance the manager holds, and that it reflects the updated settings after the info screen returns.